The kiosk-mode and scan-history view controller no longer builds against the rest of the app. The service settings object, the session preferences, the web view and the scanner have all moved to new member names. This class still uses the old ones: the service id, the kiosk settings, the prefs editor, the web view's load call and the scanner's manual-input call. It should keep working exactly as it does now under the current names. Its updating-state check should also be reachable from other classes in the same package.

This class reads the active service's settings in several places. applyConfig compares the stored kioskName and kioskConfig against the incoming AppSettings to decide whether anything changed. It then caches both values, pulls the optional "pin" entry and, on a change, reloads the web view and re-activates kiosk mode. The kiosk-open toggle writes the active service id under "KIOSK_MODE_RESTORE" through the session's preferences editor, and hasConfig checks that the active service carries kiosk settings. The rest of the codebase is moving to a consistent naming scheme: AppSettings exposes id and kioskModeConfig, the session's editor is editor, the web view loads through loadServiceUrl, and the scanner opens manual entry through showManualEntry. Elsewhere TorvoVia.M becomes TorvoVia.session and the ScanConstants types become ScanEngine's. Until this class follows, it will not compile.

I'm doing a straight rename of each reference rather than adding compatibility aliases on AppSettings or the session. Aliases would leave two names for the same field, and the other classes are already switching over. Behaviour must not shift. The change test in applyConfig should still treat a null on either side as a change and compare the kiosk config by its toString. The restore key should still get null when kiosk closes, which removes it. The kiosk back button should still call onBackPressed when kiosk is inactive and otherwise open manual entry when a scanner exists.

isUpdating loses its private modifier so that code in the same package can ask whether the updating view is visible. That is probably for a caller in another class, which I still need to look at. Package-private visibility is enough for that. It doesn't need to be public.

Beyond this file, I need to confirm that AppSettings really declares id and kioskModeConfig, that the session exposes editor, and that the web view and scanner classes define loadServiceUrl and showManualEntry with the same parameters. A test should pin down three things. First, a config whose id or kiosk config text differs triggers loadServiceUrl and sets kioskActive. Second, an identical config does nothing. Third, opening kiosk mode stores the active service's id under "KIOSK_MODE_RESTORE", and closing it clears the key.